The getView method in AssetAdapter uses terse, inconsistent local names. The view holder is called `ah` and the inflater is `mInflater`. The `m` prefix by convention marks a member field, yet here it names a local variable. This makes the method harder to read, especially since the holder appears on nearly every line. The other list adapters share the same inflater naming. I want these locals renamed to clear, conventional names, and the same inflater naming applied across the adapters, with no change at all to what any row displays or how views are recycled.

Today getView in AssetAdapter gets a LayoutInflater from the context's system service into a local called `mInflater`. When convertView is null, it inflates asset_details_side_menu_list_item with a null parent and fills an AssetHolder called `ah` with the row's text views and layouts. It then tags the row with that holder. Otherwise it reads the holder back from the tag. After that it sets layout visibility according to whether rtaType is "CAMS_RTA" or "OTHER_RTA". It writes the fund name, cost, market value, appreciation, XIRR and weighted average days, and colours the market value, appreciation and XIRR through AppUtils.

Nothing here is broken. The problem is readability. `ah` is a two-letter abbreviation that means nothing out of context, and it appears on almost every line of the method. `mInflater` uses the member-field prefix for something that is a plain local, so a reader may look for a field that does not exist. NavListAdapter and NavDividendAdapter have the same `mInflater` local. Their holders already carry descriptive names, navListHolder and navDividendHolder.

I'll rename `ah` to `holder` and `mInflater` to `inflater` in AssetAdapter. In the other two adapters I'll only rename the inflater, because their holder names are already fine. I'm not taking the obvious next step of promoting the inflater to a real field set up in the constructor, even though the `m` prefix hints at that design. Doing so would change when getSystemService is called and what the adapter holds onto. That is a behavioural change, not a naming cleanup, and it deserves its own decision. The same goes for the repeated `assetList.get(position).getAssetValues()` calls. Caching them in a local would be tidy, but I'm keeping this purely a rename so it is trivially reviewable.

The rename must be complete and mechanical. Every use of `ah` has to become `holder`: the field assignments, the setTag and getTag calls, the visibility branches, and the arguments passed to AppUtils.colorByComparison and AppUtils.colorAmount. The local `marketValueLayout` is looked up but never stored on the holder. That stays as it is.

The existing assumptions are untouched. Cost and market value must be non-null because their commas are replaced. The XIRR string has its percent sign stripped only for colouring. The cast of context to Activity stays. The visibility logic still leaves rows untouched when rtaType matches neither constant.

Since nothing observable changes, no new test is strictly needed. Compiling is the main check, because a missed `ah` reference would fail the build. If there are adapter tests, they should keep passing. A useful one would bind a row for each rtaType and check three things: the cost, appreciation, XIRR and weighted-age layouts and the separator end up with the expected visibility; the text fields match the asset values; and a recycled convertView reuses its tagged holder instead of inflating again.